The login form's validateInputs method uses one-letter locals, e and p, and a misspelled Form variable, singups, apparently left over from signup code. These names obscure what is being checked. Rename them to describe their roles, with no change in validation behaviour.

Right now validateInputs builds a Validate for emailField that carries EmailValidator and NotEmptyValidator. It builds a second Validate for passwordField with NotEmptyValidator. It adds both to a Form and returns the result of validate(). The logic is fine. The problem is only naming. e and p say nothing, and singups is both misspelled and wrong for a login screen. I'm renaming them to formEmail, formPassword and validator. Only these three locals change. The validators added, their order, the order the validates are added to the Form, and the returned boolean all stay the same.

This is a pure rename inside one method, so nothing outside needs to change. The related code is getting similar clean-ups. In the album fragment, imageLoader is renamed to simpleFacebook. The response handler replaces the magic 8 and 0 with View.GONE and View.VISIBLE. A test should confirm behaviour is unchanged: an empty or malformed email fails, an empty password fails, and valid inputs pass.